The hand-history writer is hard to follow because several names don't match what they hold or do. The list called "board" cards actually holds the user's own hole cards, which are written only for the user's seat. The public method named for "actions" writes the dealing lines. Helpers take a parameter called gameState that is really a GameType. The tournament writer's "autoSeat" flag really decides whether a file-name suffix is used, and it comes from test mode. Please rename these so each name says what it means, with no change in output, and update the comments and callers that refer to them.

Today `setBoard(CardList)` copies the given cards into `boardCards`. Nothing else in the class reads that list except `writeActions`. When it builds the dealing lines, it writes those stored cards for the seat whose nickname equals `actorName`, in place of that seat's `cardMap` entry. Every other seat gets a line only when `cards.allHidden()` is false. `writeActions` itself does no action writing. It increments `updateCount`, which picks the stud street label, writes the header and queued announcements on its first call, and then writes the "Dealing to" lines. So both names describe something the code does not do. The many comments that mention `boardCards` or `writeActions` in `reset`, the `startHand` caching note, `addBlindPost`, `addAnte` and `startNewHand` spread the confusion further.

I rename the field to `ownCards`, the setter to `setOwnCards` and the writer to `writeDealing`, and I fix every comment that refers to them. The alternative would be to keep the old names as deprecated wrappers. That seems unnecessary: the callers appear to be `SolneNoListener.onStateChanged` and `onRangeUpdated`, and I update both. A project-wide search for `setBoard` and `writeActions` is still worth doing before I drop them. The listener's callback parameter is still called `board` because it comes from the `NoOpListener` signature, so I leave it alone.

The same cleanup applies to `CardWriter` and `PotWriter`. `isSevenCardStud`, `appendDealing`, `isHiLo`, `appendPotWinner`, `appendWinners` and `appendPotResults` all take a `GameType` named `gameState`. The field that feeds them is already called `gameType`. The odd name probably echoes the `getGameState()` accessor the value is read from, but that accessor is outside this cleanup, so I only rename the parameters. In `TournamentSolneNoWriter`, the constructor parameter `autoSeat` is assigned straight to `useSuffix`, and its Javadoc repeats the wrong name. In `TournamentWriterFactory`, the local `autoSeat` actually holds `isTestMode()`, and the `ClientSettings` field is called `userPrefs`. I rename these to `useSuffix`, `testMode` and `settings`.

Behaviour must not move at all. `reset()` still leaves `ownCards` uncleared, and I keep the comment that says so rather than quietly changing that. Announcements added after the first dealing call are still dropped. `startNewHand` still uses whatever `actorName` holds at that point. A rename must not turn into a fix of any of these; those would be separate decisions.

Tests should pin the output to be byte-identical:
- The user's seat gets a line built from the stored own cards even when its map entry is fully hidden.
- Other seats whose cards are all hidden get no line.
- A stud game labels the first call pocket cards and the third 5th street.
- A single pot winner gets no High/Low tag, while multiple winners in a hi-lo game are tagged and comma-separated.
- The tournament writer applies the nickname suffix exactly when test mode is on.